Several parameter and local names in the Firebase messaging service do not say what they hold, and that makes the push-token upload easy to misread. Send_PushToken takes a "requested_key" that actually receives the device id, and an "action" that is really a status value. onNewToken names the new token "s". The Telegram branch of the notification intent builder keeps its URL in a variable called "a". The names should describe their contents, and the behaviour must stay exactly as it is, because this is a readability cleanup across the project.

Right now Send_PushToken(token, uuid, push_token, requested_key, mac, action) forwards its arguments to Send_PushTokenService in the same order, with a trailing 18. onNewToken is the only caller I'm touching. It passes Global.getDeviceId2(this) in the requested_key slot and 0 in the action slot, and the Javadoc says "onNewToken passes action 0". Those names tell you nothing about what is sent. The value is a device identifier and a status flag, and the presenter-side Send_PushToken elsewhere already calls its last integer "status". I'll rename them to unique_id and status and bring the Javadoc sentence in line. onNewToken's parameter "s" becomes "token". The Telegram case's "a" becomes "telegramUrl".

I'm renaming only and not restructuring. The positional order of the arguments must not change, because Send_PushTokenService maps them to request fields. Reordering or folding the device-id lookup into the method would change the wire format without any signal. I'm also keeping the Telegram branch's control flow as it is: it prefixes Global.BASE_URL_TELEGRAM only when the link lacks "https://". This is a readability pass, not a behaviour fix, so oddities stay, including the empty-API-URL guard in onNewToken and the fire-and-forget upload.

Other callers of Send_PushToken, if there are any, are unaffected because only the parameter names change, not the types or the arity. The sibling renames in the presenters and fragments follow the same idea. Nothing needs a new test. A check would confirm that onNewToken still stores the token, sends it only when getApiUrl() is non-empty, and passes the device id and 0 in the fourth and sixth positions. It should also confirm that a Telegram link without "https://" still resolves to the base URL plus the link.